The Javadoc on several Android instrumentation tests opens with a bare label such as "J2:", "J3:" or "J19:". Nothing in the code explains these labels, and "J19" appears on tests in two different classes. A reader sees an unexplained code before the real description. The wanted outcome is that each comment starts directly with its sentence about the behaviour under test, capitalised, with no other change to the comments or the tests. This keeps the test documentation readable without outside context.

In HomeActivityTest, the comments above showsStorageAndPromoRefreshedOnResume, menuOpensPrivacyPolicyAndMarket, promoOffersThenLaunchesTheCompanion, toolPressedWithoutPermissionOpensAfterGrant and toolsOpenAfterTheInterstitial each begin with "J2:" through "J5:" or "J19:". SplashActivityTest uses the same style with "J1:" and "J19:". These look like keys into some list of journeys. The reason for them is unclear, and nothing in the test files defines them. The text after each label already says what the test checks, such as the storage and promo refresh on resume or the Facebook-before-AdMob interstitial order, so the prefix gives the reader nothing.

I could explain what the J numbers mean, but that would tie the comments to a scheme nobody can look up. It is simpler to drop the label and capitalise the first word, so that "the toolbar menu..." becomes "The toolbar menu...", and keep the rest of each sentence word for word. I'll make the same edit in the splash tests so both classes match, and I'll search the other test classes for any remaining "J<number>:" prefixes, since other files may use them too.

Only comments change. Test names, assertions, AppDriver calls and setup stay as they are, so behaviour can't shift. No new test is needed. The suite should compile and pass exactly as before, and a final grep for the prefix pattern will check whether any are left.